The app has no care feature wired into dependency injection. Any screen that asks Koin for the care view model fails at runtime, because nothing tells Koin how to build it or the repository under it. Parents need the care screens to load their data just as the device, kids and message screens already do. Koin should be able to supply the care view model and its repository.

The Koin setup has two modules. viewModelModule declares one `viewModel { XViewModel(get()) }` entry per feature, with DeviceViewModel as the last one. repositoryModule declares one `factory { XRepository(get()) }` per feature, with DeviceRepository as the last one. CareViewModel and CareRepository are probably written elsewhere but not registered here, so `by viewModel()` fails to resolve them.

I'll follow the existing pattern and not invent a new one. I register CareViewModel in viewModelModule with a single `get()` argument, which Koin resolves to the repository. I register CareRepository in repositoryModule as a factory, not a single, to match its siblings. Its `get()` probably resolves to whatever API object the other repositories receive, which is likely ApiNextcare or HttpModule, but I still need to check its constructor. Both classes need imports here. A test should check that the Koin graph resolves CareViewModel, either with checkModules or by starting Koin and requesting it.